Event reminders never go off. Saving an event with a reminder does nothing visible: one-off reminders are worked out but never scheduled, and daily, weekly, monthly and yearly repeats are ignored entirely. Where a time is computed, it is read in GMT+8 rather than the phone's own zone, so users elsewhere would be reminded at the wrong hour. The "2 hours early" option also fires three hours early. Reminders should fire at the chosen lead time in local time, once or on the chosen repeat. Editing or deleting an event should cancel its alarm.

Today `Reminder` does its setup and then stops. The caller checks the "remind" preference and switches on `ware_flag` to subtract a lead time from the event's start. It stores the result in the static `mYear`, `mMonth`, `mDay`, `mHour` and `mMinute` fields and then calls `remindreceiver`. That method builds `tarCal` from those fields and may shift it to the next day. It then switches on `repeat_flag`, but case 0 only computes `startTime` and never hands it to anything. Flags 1 to 4 have no case at all. No alarm is ever armed, so `AlarmReceiver` never runs for a reminder.

There are two smaller faults in the same path. First, `tarCal` is forced to GMT+8, but the static fields came from `Calendar.getInstance()` in the default zone. On any device outside GMT+8 the instant is shifted by the zone difference, and the method's own comment already notes that 08:00 becomes 00:00 GMT on a GMT+0 device. I will drop the `setTimeZone` call so the fields are read in the zone they were computed in. Second, case 6 subtracts three hours, yet the option is meant to be two hours early. I will fix the arithmetic and both Chinese comments, and correct the summary comment above the switch to "1 or 2 hours".

For the alarm itself, I build a broadcast `PendingIntent` to `AlarmReceiver` with the action set to the id as a string, the id as the request code, and the id in a `DB_INDEX` extra so the receiver can find the row. I use `FLAG_UPDATE_CURRENT` so saving an event again replaces its pending alarm rather than stacking a second one. Case 0 uses `am.set` with `RTC_WAKEUP`. Cases 1 to 4 use `setRepeating` with day, week, month and year intervals; I still need to confirm that `DAY_IN_MILLIS` through `YEAR_IN_MILLIS` resolve and hold the lengths I expect. A fixed month or year interval will drift against the calendar, and `setRepeating` is inexact on newer APIs. Rescheduling after each firing would be more accurate, but that needs receiver changes, so I accept the drift for now. Case 5 stays as it is. One more detail: seconds still come from the current time unless the next-day shift zeroes them, so a reminder can fire up to a minute late.

Cancelling only works if the cancel `PendingIntent` matches the one used to arm. In `CalendarActivity`, the cancel built its intent from `eventId`, while reminders are armed with the id passed into `remindreceiver`. I will change it to use `id` for both the action and the request code. Nearby, the remind lookup should query on `eventID`, and `setDelFlg` should take `del_flg` rather than `server_flg`. I also want to check every caller to confirm which id it passes.

A Robolectric test using `ShadowAlarmManager` should pin down the following:
- saving an event with "2 hours" and no repeat schedules exactly one `RTC_WAKEUP` alarm two hours before the start, in the device's default zone;
- each repeat flag produces a repeating alarm with the matching interval;
- the scheduled intent targets `AlarmReceiver` and carries `DB_INDEX`;
- deleting or editing the event leaves no stale alarm behind.